RenderContext keeps its DisplayListPool in a field called "renderer" and exposes it through getRenderer and setRenderer. The object is not a renderer. It is a pool of display lists that also hands out things like the outline cache for text. Anyone reading the callers is misled about what they are working with. The field, constructor parameter and accessors should be named after what they actually hold, with no change in behaviour.

Right now RenderContext stores the DisplayListPool passed to its constructor in a private field named renderer. It returns that object from getRenderer and replaces it through setRenderer. Callers make the mismatch obvious. EntityGlRenderer.renderMode assigns getRenderer() to a local it already calls displaylistpool. PMIRenderVisitor calls getRenderer().getOutlineCache() to get a text cache, which reads oddly when the code base also has real renderer classes. I'm renaming the field, the constructor parameter and the accessor pair to displayListPool, getDisplayListPool and setDisplayListPool, and updating the trailing method comments to match.

I considered keeping getRenderer as a deprecated delegate. I'm not doing that, because it would leave the confusing name in place. The callers I know of are easy to update: EntityGlRenderer.renderMode and PMIRenderVisitor. I still need to search the project for any other uses of getRenderer or setRenderer on a RenderContext, since every one of them breaks at compile time. I also need to check that no reflection or string-based lookup relies on the old names. Behaviour must not change. A test only needs to confirm that the pool given to the constructor or the setter comes back unchanged from getDisplayListPool.